In the show search screen, clearing the search box before a pending search's reply arrives still lets that late reply fill the results list and show the results area. After the box is cleared the screen should stay empty. Otherwise results appear for a query the user already dropped.

As the search screen probably works now, each text change sends a request, and whatever reply comes back fills the RecyclerView and makes the springView visible. Nothing ties a reply to the text that was in the box when it arrives. So if someone types a query and then clears it before the server answers, the stale reply still shows. I want each reply checked against the current query, or a cleared box to cancel or ignore anything still in flight. The screen code needs that check, and I still need to look at how it handles an empty query today.

The test posts an item titled "迟到的回复" in the SHOW type, sets the box to that text, clears it straight away, and then settles. It then expects the adapter to hold 0 items and the springView to be GONE. That fixes the cleared state's item count and springView visibility, even when the reply comes late. An earlier test in this class already covers a normal search that fills the list.